The main screen has no way to reach several features the delivery app needs. Drivers cannot open server reports. They cannot read operator messages, and messages that arrive are never brought to their attention. They cannot enter mileage by road type and have it sent to the data service. They cannot pull a newer build of the app from the server. The main screen should give access to each of these. Unconfirmed operator messages should come up on their own when the driver returns to the app. The road-type entry should appear only when the settings call for it.

Right now MainActivity's setup binds the settings fields and the load action, starts the local service, and refreshes its fields from OsLocalService.DataSources when that exists. Nothing on the screen leads anywhere else. The service side now fetches operator messages with GetOsm, stores them, and posts a notification. It also has GetApkVersion for update checks. The main screen has to become the hub that exposes all of this.

First, the buttons. btnReport and btnOsm just start ReportActivity and OsmActivity. btnRoad starts RoadTypeActivity for a result using RoadTypeActivity.CodeToFinish. When that request code comes back in onActivityResult, I send the mileage in a ServiceTask, so the network work happens off the UI thread and errors are probably reported the way the existing tasks report them. SendRoadTypes walks the GetRoadType cursor. For each road code it builds one SaveRoad call with the date (single quotes doubled), the route key, the algorithm, the total and the per-code value. I format with Locale.US so decimals use a dot whatever the device locale is. All the calls are joined with newlines into one DoQuery, and the method returns the error text, or null when it succeeds. I only react to the request code and don't check resultCode. Whether RoadTypeActivity returns that code only on a real finish needs a look there.

For operator messages I use onResume instead of setup, so the dialog also appears when the driver comes back from the notification or from another screen. If DataSources exists and GetNotConfirmedOsm returns something, I start OsmDialogActivity. That activity steps through the messages itself and finishes when none are left, so this side stays simple.

For the update, I resolve "apk/osdelivery.apk" against the data source URL with the two-argument URL constructor, so the build sits next to the service. A MalformedURLException is shown through ShowError. The download goes to getExternalFilesDir. HttpAsyncTask returns the file path on success and a message otherwise, so I compare the result with the apk path. Any other text goes to MessageBox. On a match I open the installer through FileProvider under the authority "ru.dorridex.osdelivery.fileprovider" and grant read permission. A plain file URI would fail on current Android. This means the manifest needs a matching provider, a paths resource, and probably the install-packages permission. Those have to change alongside this. Whether the button should call GetApkVersion first is worth checking against how the service expects the flow to go.

btnRoad must also be hidden unless OsLocalService.ShowRoadButton is set. I put that in the refresh method so it follows the settings every time the fields reload. The layout needs the four new buttons.

Tests should pin down three things. Choosing a report shows its HTML in the WebView and hides the progress bar. A fetched operator message produces a notification. Opening MainActivity then brings up the dialog, and confirming it marks the message confirmed on the service and clears it locally. The mileage test should check that the SaveRoad values actually reach the service.